The listener-registration code in the location package refers to the remote-call, listener-holder and listener-key types through short names such as r6.p_2, r6.j_2 and r6.j_2.a_2. Nobody can tell what these names mean, and they do not line up with the Play Services API that GoogleApi's registration methods expect. ListenerRegistration and the classes that cooperate with it should use the library's own RemoteCall, ListenerHolder and ListenerHolder.ListenerKey types. That makes the code readable and keeps it type-compatible with the real API. Runtime behaviour must stay exactly the same.

ListenerRegistration implements r6.p_2 and Unregisterable. It stores an r6.j_2 listener under its own lock, along with a `registered` flag, a ListenerOperation notifier and its ListenerDispatcher owner. setListener swaps the holder only when a different instance is passed, clearing the old one first, so passing the same instance is a no-op. unregister marks the registration as unregistered under the lock. accept casts the client to LocationClient and the source to a TaskCompletionSource, then reads the listener key and the registered state inside the synchronized block. What those opaque names stand for is unclear from the code. In practice they are used as the RemoteCall, ListenerHolder and ListenerKey of the Play Services common API, so I will name those types directly.

Java has no type aliases. I could keep the short names as thin subtypes or wrappers, but that would leave two parallel hierarchies, and calls such as doRegisterEventListener and RegistrationMethods.builder() would still need the real types. Renaming at the point of use is cleaner. I will write the names fully qualified, matching how TaskCompletionSource is already referenced here. This edit is purely about types. The locking, the same-instance check in setListener, and the false passed to the notifier after unregister all stay as they are.

Because setListener, getListener and accept are overrides and ListenerOperation.execute takes the key type, every other piece has to move at the same time. That includes ListenerOperation, ListenerCancelCallback, RemoveListenerCall, the other RemoteCall implementers and OrientationClient's holder and key construction. Any remaining callers probably need a sweep as well. The first test is compilation. Beyond that, a test should check that a registration notifies with true before unregister and false after it. It should also check that setListener with the same holder leaves the holder unchanged, and that a null key never reaches ListenerOperation, which its contract requires.